The members injector for the pooling first-payment passenger selection activity declares nine provider fields, but nothing ever sets them. Injecting an activity instance therefore cannot supply real dependencies such as the presenter, payment starter delegate, map state controller or the add-ons. The injector needs a way to be created with these providers so that injection fills the activity's fields properly.

The class is a members injector with private Provider fields, among them paymentStarterDelegateProvider, and an injectMembers method that calls injectActivity on the instance. No constructor sets the fields, so they stay null and injection has nothing to draw from. The fix is a public constructor that takes each provider in the order the fields are declared and stores it: check-device-state, RenvoRix, kick-out and push-notification add-ons, UiUtils, PreBookingTracker, MapStateController, the PoolingPassengerSelectionContract presenter, and the payment starter delegate. I'm keeping the fields non-final and leaving the existing injection methods alone. That way only construction changes.

The parameter order matters because callers, probably a component or factory elsewhere, pass providers by position. I still need to check that those call sites match this order, and whether a static create factory or similar convention exists for the sibling injectors. A test should build the injector with stub providers, run injectMembers on an activity, and check that each field, especially the presenter and payment starter delegate, gets the provider's value and not null.